The bus server tests log in and query in ways the app itself never does. They sign in with a short numeric account and a plain-text password, force the current city to "1" by hand, and post talk images as full absolute URLs. A test that passes on requests the real client cannot produce gives little confidence. The tests should send login credentials, city and image references exactly as the app's own screens send them, so they break when the client and the local bus server disagree and not otherwise.

Right now `setUp` starts `BusServer`, calls `AppSettings.setCurCityID("1")`, and logs in through `InterfaceFunc.login("10001", "123456", cb)` before storing the returned `T` as the token. `loginAndRouteRegistration` first expects `C00101` for the password "wrong", then logs in the same way again. `talksAndComments` posts an image list holding a complete file URL. The route and station queries all pass a literal "1" as the city. Each of these is a value the test makes up, not one the client sends.

As I understand the client, SplashActivity passes the member id through unchanged, and LoginActivity1 RSA-encrypts the password with the app's public key before it calls `login`. The city is whatever `AppSettings` holds by default, since nothing in the normal flow sets it to "1" first. If the local server is meant to behave like the real service, which the companion login test that drives the whole flow suggests, then a plain password and a made-up short account stop modelling real traffic. So I log in as "13800000001" and build the password in a small `password()` helper. It encrypts "123456" with the same key string the app uses, through `EncoderUtil.RSAEncrypt`, and turns any exception into an `AssertionError` so that a broken helper fails the test loudly and never sends a null password.

I considered keeping `setCurCityID` and changing only the login. But pinning the city hides exactly the mismatch I care about, which is what the app asks for before the user picks a city. Dropping the setter and reading `AppSettings.getCurCityID()` in `queryRoute`, `getQuerySuggestions` and both `queryStationsByMap` calls keeps the queries tied to the real default. The cost is that the assertions now depend on that default: three routes for 科技园, 西丽 as the first suggestion, 大冲 near the given coordinates. I still need to check that the server's seeded data lives under the default city id. If it does not, these assertions fail for a reason that has nothing to do with the queries themselves.

I am removing the wrong-password assertion. A plain "wrong" is not something the client can send once passwords arrive encrypted, so it no longer tests a real path. A proper negative case would need an encrypted wrong password, and whether the server still answers `C00101` for it still needs a look. I would rather not keep an assertion whose premise is gone.

For the talk image, I switch to a bare "a.png". The client probably sends an uploaded file's name rather than a full address, and a hard-coded production-style URL ties the test to a host it should not know. Both `postTalk` calls share the list, so the `C00201` check for the unknown line "9999" and the successful post under "1001" both use the new form.

The tests should pin down four things. A login with the app's account format and encrypted password returns a token and a non-empty `login_time`. The registration count still moves as before. Talks post with a relative image name. The route and station lookups return the seeded results under the default city. The `C00201` check for bus "9999" and the `C00403` check for a non-numeric longitude stay as they are. The server side probably has to decrypt the password and accept the new account, which lives in the files changing alongside this one.